SalaryCheck parses its "detail" and "node_detail" fields through GsonUtils helpers named only a and b, so anyone reading the pay-slip model cannot tell which one parses a single object and which parses a list. The helpers should have descriptive names without changing how salary data is parsed.

In setDataFromJson, GsonUtils.a turns the "detail" string into one Detail, and GsonUtils.b turns "node_detail" into the Node list. The names a and b are unclear, and the Javadoc on Detail repeats "GsonUtils.a", so the confusion spreads into the docs. I'm renaming the helpers in GsonUtils itself: a becomes fromJson2 and b becomes parseJsonArray. Keeping a and b as aliases next to the new names would just leave two spellings for the same call. The "2" in fromJson2 probably sets it apart from an existing fromJson, which I'll check before settling on it.

Every caller across the project has to move to the new names at the same time, and I'll search for remaining uses of a and b. In this class, I'll update both calls and the Detail comment. Parsing behaviour stays the same, including what happens when optString returns an empty string for a missing key. A test should feed a SalaryCheck JSON with both keys and confirm that mDetail and mNodeList are filled exactly as before.